The preference keys for the server URL and token are typed out as raw string literals in several places, both where the SDK reads them and where login and logout write them. One typo would silently split the keys, and logins would look lost. These keys should be defined once and shared everywhere.

Right now RequestsManager builds its service from OzLivenessSDK.serverURL and OzLivenessSDK.ozToken. If either is null it falls back to the stored preference, looked up by the literal keys "com.zenmebex.liveness.app.SERVER_URL" and "com.zenmebex.liveness.app.TOKEN", and then to an empty string. The same literals appear again in isLogged, login and logOut. No cause ties these copies together, so a misspelled copy would read a key nobody writes, and isLogged or the request setup would see nothing. I'm moving the key strings onto PreferencesManager as KEY_SERVER_URL and KEY_TOKEN, next to the class that owns the storage, and pointing every read and write at them. I'm not adding a dedicated getter, because the call sites stay as they are and only the key argument changes.

The constant values must stay exactly equal to the current literals. Otherwise credentials already stored on devices would become unreadable after an update. The precedence order in RequestsManager (SDK value, then stored value, then "") stays the same. Other files that still use these literals need a look and should switch to the constants as well. A test should pin down that a URL and token stored through login are the ones RequestsManager falls back to, and that logOut clears both.